When frame extension data or an IPC entry is turned from raw bytes into a Java object, the byte counts are typed in by hand as 24 and 4164. If either structure's layout changes, these copies silently read the wrong number of bytes or fail. The parsing should always use each structure's own declared size, so the data and the object definition stay in step.

Right now the two FRAME_EXTDATA paths (taken when dwDataType is 0 or 1) allocate a ByteBuffer of 24 bytes and copy 24 bytes from extData. The IPC entry path does the same with 4164 bytes from IpcEntry. Each buffer is set to native order before the copy, then rewound and passed to createObjectByByteBuffer. The literals restate what the struct classes already declare. FRAME_EXTDATA and NetSDK_IPC_ENTRY both have a SIZE constant, since nothing else changes alongside this. I want the buffer length and the copy length to come from that constant. That keeps one source of truth and avoids a layout change in one place going unnoticed in another. I'll check that SIZE really equals what createObjectByByteBuffer consumes. If a class's SIZE differs from the old literal, behaviour changes, so that needs confirming rather than assuming.

I'm keeping the allocation and the put length tied to the same constant so they can't drift apart. The caller's array length is still not checked. An input shorter than SIZE still makes put throw, just as before. Guarding against that is a separate concern. A useful test builds a byte array of exactly SIZE for each type with known field values. It checks that the parsed object matches, with dwDataType set to 0 and to 1 for the extension data. It also checks that SIZE agrees with the bytes the object reader reads.